The navigation code in the customer, registration and order-detail screens passes its argument Bundle around under the one-letter name `b`, and one observer callback misspells its parameter as `cutomers`. This makes the code harder to read and search. The names should be clear and spelled correctly, with navigation behaviour left exactly as it is.

In the `btn_next` click handler of CustomerRegistrationFragment, a Bundle named `b` is built. It holds `mCustomCustomerEntity` under `Constants.KEY_CUSTOM_CUSTOMER` and is handed to `navigate` with the action to the new-order fragment. CustomersFragment and OrderDetailFragment do the same: each has a `navigateToCustomerRegistrations(b: Bundle)` parameter, and CustomersFragment also builds a local `b` bundle. CustomersFragment also has an `onChanged(cutomers)` typo. Nothing is broken. The issue is readability and consistency across these fragments.

The fix is a plain rename to `bundle` and `customers` at every declaration and use. Keys, action ids, the order of the main-activity and new-order-activity checks, and the `step1Completed()` call all stay as they are. The rename has to reach every reference in each scope, or the build fails. A callback parameter's name doesn't change the override's signature. The function parameter is only used inside each file, though other callers of `navigateToCustomerRegistrations` probably still deserve a look. No new tests are needed. Existing navigation tests, if any, should still pass unchanged.